The content tab action provider has small readability problems that make it harder to read than it should be. It keeps single-use locals that only hold an intermediate value, one of them with an awkward name (coerceAtMost), and it reads the circle icon size through a longer invoke-and-convert chain. I want this code, alongside similar cleanups in nearby Code With Me files, to read plainly, with no change in which actions are offered or how the user circles are drawn.

Right now the provider first reads contentUi.window into a local called window and only then casts it to ToolWindowEx. The circle painter stores users.size.coerceAtMost(maxCirclesCount) in a local named coerceAtMost before looping over it. Each of these locals is used once and adds nothing, and coerceAtMost as a variable name reads like a call, not a count. I plan to inline both. The cast still returns emptyList() when the window is not a ToolWindowEx, and the loop bound is still the smaller of the user count and maxCirclesCount. The continue for clients with no user model still skips without advancing offset, so the circles stay adjacent.

In getIconWidth and getIconHeight, the size is read as CircleFactories.ICON_SIZE.invoke().toInt(). I want to call ICON_SIZE() directly. That works only if ICON_SIZE yields an Int, because both overrides must return Int, so I need to confirm what it returns and whether its declaration needs to change as well. The width should still be min(users, 3) times the size, and the height should still be one size. There is no logic to test beyond that. The existing behaviour should pin it down: one user gives one icon width, five users give three, and tool windows that are not ToolWindowEx get no actions. The other cleanups, such as renaming contentFactory to contentManager and t to borderThickness, follow the same no-behaviour-change rule.